The checkout screen for cart orders uses throwaway local names that say nothing. There is `b` for each cart item in the pick-up check, `i` for the running item total, `list` for each store group, and `p` for the coupon amount returned from coupon selection. Anyone reading or changing the pick-up, quantity-total or coupon-price logic has to stop and work out what each one holds. Rename them so the code reads on its own. Behaviour must not change, and the same kind of cleanup is going on in the other cart and order screens.

Today PayCartActivity walks mAdapter.data in two places. The pick-up check loops over each store's productCartModels with `b` and sets isPickUp when any item's isPickUp is "1". The render step sums productNum into `i` while iterating stores as `list`, then writes "共…件商品" into order_all_number. The activity-result handler reads the coupon's "price" extra, defaulting to -1, into `p` and subtracts it from price for confirm_price. None of these names tells the reader whether it holds a store, an item, a count or money. That matters most in the sum, where `i` looks like a loop index even though it adds units by productNum and does not count distinct products.

I will rename them to cartItem, count, store and couponPrice. I will keep the inner implicit `it` in the render loop, because the existing comments already explain the productNum and isPickUp checks on it. I will not restructure the loops, for example into sumBy or any(). That would risk subtle behaviour changes, such as the pick-up row side effect inside the loop, and this task is only about names. The renames are local, so nothing outside the file depends on them. The matching cleanups in ShoppingCartActivity, PaySingleActivity and RemainEvaluatedActivity are separate renames of the same kind. A test only needs to confirm that the total count text, the pick-up flag and the coupon-discounted price come out exactly as before.